The order status bottom sheet binding exposes its views under names that don't match what the screen code uses: cancelButton, copyOrderIdButton, orderStatusList and trackingIdText. Callers expect cancel, copyOrderId, orderStatus and trackingID. Until those names line up, the order status sheet can't be wired up or compiled against.

Right now OrderStatusBottomSheetBinding declares five public final fields: rootLayout, cancelButton, copyOrderIdButton, orderStatusList and trackingIdText. The protected constructor assigns each one from a parameter of the same name. Code that uses this binding probably refers to the views as cancel, copyOrderId, orderStatus and trackingID, so the field names are the mismatch. The same kind of renaming is needed in several sibling bindings, including AddressBottomSheetBinding, ItemOrderListBinding and DialogMyOrdersCsBinding.

I'll rename only the public fields and keep the constructor parameter names and their order as they are, since the implementation class passes arguments positionally and must stay in step. rootLayout keeps its name. The name trackingID has an unusual capital "ID", but I'll match it exactly because callers need that spelling. Any remaining references to the old field names elsewhere still need a look. A test should check that each renamed field holds the same view that was passed for it, for example that cancel is the cancelButton argument and trackingID is the trackingIdText argument.